The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. These binding classes, AudioAdapterItemBinding among them, need to resolve the same ids through the standard R.id. Only then do the music list rows and the other screens build, and can the new Robolectric tests inflate them and find their views.

AudioAdapterItemBinding.bind looks up MainView, tv_audio and tv_audio_size through R.ViewIds and records each id in the local id before the lookup. That way a missing view can be reported by its id. The class is probably not usable while the ids live under R.id. The new AudioBrowseTest already reads rows with R.id.MainView, so the bindings should agree with that. I considered adding an alias class named ViewIds that forwards to R.id. Switching every reference to R.id directly is cleaner and matches what Android generates.

I keep everything else as it is. The lookup order stays the same. The RelativeLayout cast still runs only after MainView is found, so a missing MainView is reported even when the root has the wrong type. rootLayout is still passed twice to the constructor. The same rename applies to ImagePreviewBinding, AudioFolderItemBinding, ManualHeaderBinding and probably the other binding classes, and any remaining R.ViewIds references still need a check. A test should inflate the audio row and confirm that tv_audio and tv_audio_size resolve and hold the song's text.